ResourceCardAdapter builds its section layout helper through vlayout names like `a.i` and `c(...)`, which say nothing about what they do. The rest of the home adapters are moving to vlayout's public API names. This one should follow so the code reads plainly and keeps compiling.

At present `createLayoutHelper(Context)` returns a `com.alibaba.android.vlayout.a.i`. It builds one with the no-arg constructor and calls `c(...)` with the `hcb_neutral_10` color from ContextCompat. Elsewhere, OilCardAdapter's `new i(0, 1)` becomes `new LinearLayoutHelper(0, 1)`, which tells me `a.i` is the linear helper. The sticky adapters map `a.n` plus `c(color)` to `StickyLayoutHelper.setBgColor`, so `c` is the background-color setter. That makes the fix a one-to-one substitution here: `layout.LinearLayoutHelper`, no-arg construction, `setBgColor` with the same color.

I keep the fully qualified names to match this file's style rather than adding an import. Behaviour should not change: same helper kind, same default constructor, same background color. What I still need to check is where the returned helper is used. It probably feeds the constructor of a base adapter that now takes `LayoutHelper`, so the declared type must still fit. A build plus a quick look at the section's background color is the check that matters.